The generated data binding class for the title-rule layout, along with its sibling bindings for the login QR, custom QR and pay QR code layouts, is written against cryptic names instead of the real androidx data binding API. Its constructor, lifecycle overrides, stub-proxy field accesses and root tag id all use short, unclear identifiers. That makes the class hard to read and review, and it is unclear that it matches the library it extends. It should use the library's real types and methods. It should behave exactly as it does now, with no change to view mapping or binding order.

Right now TitleRuleBindingImpl accepts its component as a d.k.f_2 and maps views through k(…, 7, null, sViewsWithIds). It wraps slot 6 in a d.k.n_2, links the stub back by assigning its field e, and tags the root with d.k.p.a.dataBinding. It then calls h(), which sets dirtyFlags to 0x1L and calls p(). The other overrides are g(), m() and c(). c() clears the flags under the lock, reads the stub's field b and, if that is not null, calls d() on it. None of these names says what it does. Readers have to guess which ViewDataBinding lifecycle method each override is meant to be. The same pattern appears in LoginQrBindingImpl, CustomQrBindingImpl and PayQrcodeBindingImpl, so I am fixing all of them together.

My plan is to express every touchpoint through the public androidx.databinding surface. The component type becomes DataBindingComponent and the wrapper becomes ViewStubProxy, with both imported. k becomes mapBindings. Assigning e becomes setContainingBinding(this), and reading b becomes getBinding(). The tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and p() becomes requestRebind. Inside executeBindings I call executeBindingsOn(inflatedBinding) instead of invoking a method on the child directly. That goes through the base class's helper for nested bindings rather than through whatever d() is. I could write direct field assignments with readable names instead, but the accessor methods are the library's intended contract, so I use those.

The behavior has to stay identical. The slot count stays at 7. The super() argument order stays as it is, following TitleRuleBinding's parameters with bindings[3] before bindings[2]. The stub link is still set after super() has stored the proxy. The null check on the inflated binding stays, because a stub that has not been inflated has no binding. The base classes such as TitleRuleBinding, and the other files in this set, probably need the same renaming so that the overrides actually override something. I still need to check those, along with the generated mapper that calls these constructors.

A test should inflate the layout and check several things. The root carries the binding under the dataBinding tag. hasPendingBindings() is true right after construction and false after executeBindings(). The stub proxy reports this binding as its container. After the stub is inflated, executeBindings() also runs the inflated child binding, and it does not fail while the stub is still uninflated.